The update dialog can install a stale or broken APK. When the download uses the default file name, a file left over from an older update gets installed as if it were the new one. An interrupted download also leaves a partial file under the final name, which a later run then treats as complete. Only finished downloads of the intended version should ever be installed.

Right now startDownload skips the network whenever isForceRedownload is false and getApkFile() already exists, and it goes straight to onDownloadSuccess. If the name is the generic "update.apk", that check cannot tell versions apart, so an old APK gets reused. Separately, the write loop opens a FileOutputStream directly on the target file. A crash or cancel mid-stream leaves a truncated file that passes the exists() check next time.

I'll make the reuse check also require that the file name is not "update.apk". That way only callers who give a version-specific name get the shortcut. For the write side, I'll stream into a sibling file at the target path plus ".tmp", then renameTo the real name after the streams close, and throw IOException if the rename fails. That lets the existing failure path handle it, which is probably postFailed, though I should check the caller. Hashing or storing version metadata would be more thorough but needs new parameters. One edge case to think through: a leftover .tmp is just overwritten next time. Also, renameTo onto an existing file can fail on some filesystems, so a redownload over an existing APK may need an explicit delete first. Tests should pin down that a default-named existing file is redownloaded, and that an interrupted write never produces the final file.